There is no end-to-end coverage showing that the points page displays what the server reports. When a referred friend signs up, the user should see their updated balance on the Banivia Points page, and opening the history should list the ledger entry with its reason and amount. A regression here would go unnoticed.

This test class already drives the app through a real server flow. It has helpers such as friendSignsUp, call and waitFor, and a compose rule whose waitUntil condition in an existing test calls ShadowLooper.idleMainLooper. Nothing here yet checks the points screen against server data, so I am adding a test that exercises the whole path. The test fetches the account's referral info from GET /engagement/referral, has a friend sign up with it, and then navigates through the "我的" tab to "Banivia Points". On that page it waits for "Current points" and asserts that the balance text "12" exists. I expect that value to be the starting balance plus the referral reward, but I should confirm how the server seeds the account before I rely on that reading.

The history entry tagged "points-history" may sit below the fold on a small Robolectric screen. So I scroll to it with performScrollTo before clicking, which means importing that action. After the click, the test should pin down the ledger row: the reason "Friend signed up" and the amount "+10 points". I use waitFor on both because they load asynchronously from the server.